The provision-setting call takes its Provision argument under the name "uuid", and the help block builds a HelpAidl in a local named "helpSync". Both names are misleading. They should match their types across the interface, the API, and the repository, so readers are not confused with the real setUuid call.

Today setProvisionId in IBoxRepository, BoxApi, and the repository implementation all take a Provision but call it "uuid". That reads as if it were the same as setUuid(uuid: Uuid), which is a separate endpoint. In the help lambda, the HelpAidl instance is stored in a local called helpSync, which clashes visually with its own helpSync property. I'll rename the parameter to "provision" in all three places and the local to "helpAidl". This is purely a naming change: the @PUT path and @Body annotation stay, and the block still returns the same object.

Kotlin allows named arguments, so any caller writing setProvisionId(uuid = ...) would break. Call sites probably pass it positionally, but I still need to check them, along with fakes or mocks that override the interface method. The interface and the implementation already differ in nullability of the return type. I'm leaving that alone. The existing tests should pass unchanged. At most, a test confirms the body still reaches boxApi.setProvisionId.